The command console has three problems. Pressing Ctrl-D at the prompt crashes input handling with a null pointer instead of letting the user keep typing. Output from commands started without an explicit stream goes to the process-wide System.out rather than to the console's own output. Lines typed while a synchronous command is still running get taken as new console commands instead of going to that command. All three should behave as a user expects.

In getInput, consin.readLine() returns null at end of input, and the code then calls cmdLine.equals("exit") straight away, so it throws. The later check, cmdLine.equals("") || cmdLine == null, has its operands the wrong way round, so that null test never protects anything. I'll test for null right after the read and recurse into getInput to keep reading, just as the method already does for empty lines, and I'll swap the order in the later check. When ps is null, the command path hands System.out to server.getProcess. I'll pass getOut() instead, so output stays with the console. Probably CmdOut has to stop forwarding a Runner's writes back into itself once that stream is the Runner's own, and that guard goes in separately.

For sync commands, the console thread loops back to readLine as soon as the process starts, so it competes with the command for typed lines. I'll call process.waitFor() only when sync is set and the current thread is this console. Calls from other threads must not block. A test should check that Ctrl-D neither throws nor exits, and that a line typed during a sync command reaches that command.